The home screen activity calls the ads SDK and the image loader through short, unclear names such as `com.google.android.gms.ads.i`, `com.google.android.gms.ads.f`, `com.a.a.b.g`, `d_2` and `f_2`. Its methods are bare `a`, `b`, `c` and `d` overloads. This does not build against the published Google Mobile Ads and Universal Image Loader libraries, and nobody can tell which call sets the ad unit, the listener or a cache flag.

The activity should use those libraries' public API names so it compiles against them and reads plainly. Behaviour should not change: same ad unit, same listeners, same load timing and same image display settings.

Right now `loadAds` builds a request with `new f().a()` and passes it to the banner through `mAdView.a(...)`. It then creates two interstitials with `new i(this)`. On each one it calls `a` three times: with the string from `R.string.interstitial`, with a listener (`FirstAdListener` or `SecondAdListener`), and with a fresh request. `refreshAds` calls `a(request)` on both interstitials again. During setup, `imageLoader.a(com.a.a.b.h.a(this))` initialises the loader. After that, an `f_2` builder is chained and its result is stored in a field typed `d_2`.

None of these names are on the libraries' public surface. Because every ads operation is called `a`, the only way to tell them apart is by argument type.

I will map each call to its real counterpart by what it receives:
- A String goes to the ad unit, so that becomes `setAdUnitId`.
- A listener object becomes `setAdListener`.
- A built request becomes `loadAd`. That request comes from `AdRequest.Builder().build()`, and the interstitial type is `InterstitialAd`.

For the image loader, `com.a.a.b.g.a()` is the singleton accessor, so it becomes `ImageLoader.getInstance()`. The call `h.a(this)` builds the default configuration, so it becomes `ImageLoaderConfiguration.createDefault(this)` passed to `init`.

The builder chain needs the most care because the letters are reused. The three calls that take the `exit_sample_loading` drawable are, in order, `b`, `c` and `d`. They map to the loading, empty-URI and failure images. The boolean `b(true)`, `c(true)` and `d(true)` calls map to memory caching, disk caching and EXIF handling. `a(Bitmap.Config.RGB_565)` is the bitmap config. The closing no-argument `d()` is `build()`. I will keep the order and the values exactly as they are.

An alternative would be to keep the short names and add thin classes under them that delegate to the real library. I am not doing that. It would preserve the opaque API, add a layer nobody wants to maintain, and leave the hard part of reading the calls unsolved. Calling the published API directly is both simpler and clearer.

The edge cases are about ordering and gating, and I will leave both as they are:
- The loader must still be initialised before the display options are used.
- Link fetching stays behind the `isNetworkAvailable` check.
- Each interstitial must still get its unit id before its first `loadAd`.
- `refreshAds` assumes `loadAds` has already assigned both fields. I am not changing that assumption here.

The field declaration `interstitialAd1, interstitialAd2` needs its type updated along with the assignments.

This conversion is not local to this activity. `ExitActivity` uses the same image loader and builder, plus `AppInfo` accessors named `a`, `b` and `c` that should become `setAppName`, `setPkgName`, `setAppIcon` and `setAppList`. `Foto_PhotoEditor`, `Foto_MainActivity` and `Splashscreen` use the same ad classes with the same pattern.

The listener classes, such as `FirstAdListener` and `SecondAdListener`, probably extend the SDK's listener base class under a short name too. They still need a look, along with their overridden callback names. The build's dependency declarations also need checking, to confirm they pull in the real ads and image-loader artifacts rather than whatever currently provides the short names.

A test should pin down that this activity compiles against the real libraries. On the ads side, it should check:
- Both interstitials receive the `R.string.interstitial` unit id.
- Each interstitial has its own listener attached.
- The banner and both interstitials issue a load on setup.
- `refreshAds` issues a load on both interstitials.

On the image side, the built `DisplayImageOptions` should report:
- The same loading drawable for the loading, empty and failure states.
- Memory and disk caching enabled.
- EXIF handling enabled.
- An `RGB_565` bitmap config.